The device list shows the wrong data in every row. Each row reads from a global called roomList, and it fills the nickname, online status, locate type, power and alarm slots with unrelated fields such as the device id, a remark, a serial number, the device model and a description. As a result, users see ids where names belong, and the power and status icons are driven by the wrong values. The list should show each tracked device's real nickname, online status, locate type, power level and alarm state, taken from the app's device collection.

Right now loadDevices walks AppGlobals.roomList and builds one map per DeviceDetail under the keys NickName, Status, Pointed, Power and Alarm. It fills them from getDeviceId, getRemark, getSerialNumber, getDeviceModel and getDescription. getView then reads those keys back by name and passes AppGlobals.roomList.get(position) to DeviceView.setDeviceInfo. None of the fields line up with what the keys mean. The model itself is being reshaped into a tracker record with nickName, onlineStatus, locateType, power, alarm and so on, and the global collection becomes AppGlobals.devices. So the adapter has to follow both of those changes.

I'm keeping the map keys exactly as they are, since getView consumes them by name. Only the sources behind the keys change, to getNickName, getOnlineStatus, getLocateType, getPower and getAlarm. I'm also keeping the rule that row i pairs the map at index i with AppGlobals.devices.get(i), so the two must stay the same length and order. That means loadDevices must be rebuilt whenever the global list changes. The null guard stays, so a null list still yields an empty adapter. The class comment and the method comment need to name the new global.

Elsewhere, HomePage now clears AppGlobals.devices on logout and matches devices by getDeviceId instead of getMacAddress. RouteInfoOverlay reads getPower and getLocateType through Integer.valueOf. The DeviceView setters that consume Power and similar values probably parse them too, so they still need a look. A test should load a few DeviceDetail objects into AppGlobals.devices and check that each row's map holds the right field under each key. It should also check that a null list gives zero rows and that getView binds the device at the matching position.